In the coroutine that deletes a UGC item, the local variable holding the coroutine scope is named `$this$launch`. That name is hard to read and out of step with ordinary Java naming. It should get a clear, conventional name, and the deletion flow should behave exactly as it does today.

Right now invokeSuspend rethrows any earlier failure and casts this.coroutineScope to a CoroutineScope stored in `$this$launch`. It then makes the blocking Retrofit execute() call. The comment notes this must run off the main thread. Finally it passes that same local to BuildersKt.launch with Dispatchers.getMain(), which starts DeleteUgcDialogCoroutine carrying ugcId, dialog and scope. The `$` is legal in Java, but it makes the name look like generated syntax and obscures that it is just the scope the dialog work is launched in.

I'm renaming the local to launchScope. I'm not renaming the coroutineScope field, because the rename only needs to touch this method. The local is used only at the cast and in the launch call, so both sites change together and nothing outside the method is affected. There is no behaviour change, so compiling is the check. Any existing test of the delete flow still needs to launch the dialog coroutine on the main dispatcher after a response.